When an EditText is capped with setMaxLength, editing at full length is refused with the toast even when the result would still fit, for example selecting text and typing over it. Only edits whose resulting text would exceed the limit should be blocked, so normal editing near the cap works.

Right now setMaxLength installs a LengthFilter subclass whose filter method compares the whole current text length plus the whole source length against maxLength. It ignores the dstart..dend range that is being replaced and the start..end slice of source that is actually inserted. So replacing a selection while the field is full, or near full, still counts the replaced characters and shows the toast, and the empty-string return throws the edit away. The existing comment even admits this behaviour.

I want to compute the length the text would have after the edit: dest.length() minus (dend - dstart) plus (end - start), and refuse only when that exceeds maxLength. I use the given indices rather than source.length(), because the framework may pass a sub-range of source. Calling length() directly on the CharSequence also avoids building strings. I keep refusing the whole insert with the toast rather than truncating, since that is the existing behaviour. I update the comment to match. A test should check that replacing a selection at full length succeeds, that a pure deletion is never refused, and that an edit producing maxLength + 1 characters is rejected with the toast.